RequestFactory no longer lines up with how DataFetcher exposes device state. It still reads the fingerprint, device id, activation flag, time window, private key id and real SID through explicit getter calls, while the other callers are moving to the property-style form. The request builders for activation-code verification, provisioning, registration id, onboarding finalisation and test OTP should read these values in that same form, so the module builds against the current DataFetcher. Every request must carry exactly the same values as before, and the JWT/device-id and empty-SID rules must not change.

Today every builder in RequestFactory pulls its inputs from DataFetcher with method calls: getBase64DeviceFingerPrint(), getDeviceId(), isActivated(), getCurrentTimeWindow(), getPrivateKeyId() and getRealSid(). Those values go straight into the request constructors or into the branch that decides between a device id and a JWT. The factory's own logic is fine. The problem is only how it reaches DataFetcher. Code around it, such as VerifyActivationCodeCallback2, now reads and assigns dataFetcher.deviceId, dataFetcher.publicKey and dataFetcher.isActivated as properties. So DataFetcher probably presents these members as Kotlin properties now, and the method-call form here would stop resolving.

The fix is to switch each access to the property form: base64DeviceFingerPrint, deviceId, isActivated, currentTimeWindow, privateKeyId and realSid. I could instead keep the old names by adding getter-style functions next to the properties in DataFetcher, the way PreferenceManager gains alias functions. That would leave two spellings for one value and invite platform-signature clashes with the generated accessors. RequestFactory is Kotlin, so plain property access is the natural form, and it matches what the callback already uses.

The semantics have to stay identical. In createVerifyActivationCodeRequest, the security-header rule still reads activation first. An activated device with no JWT sets deviceId and signs. A supplied JWT wins and leaves deviceId unset. With neither, no header is attached. isActivated keeps its name as a Boolean property, so the condition reads the same. In createProvisionRequest the counter still comes from the current time window at call time and is logged and prefixed before signing. The otpData == null flag and the RequestSigner().generateDeviceKey(dataFetcher) call stay as they are. In createTestOtpRequest, realSid is nullable, and the safe call with the elvis fallback to an empty byte array has to survive, so a missing or empty SID still produces an empty OTP code rather than a failure.

Nullability is the main thing to check. If a property is declared with a different nullability than the old getter returned, a constructor argument such as the deviceId handed to UserInfoRequest could change type. I need to confirm these properties are nullable where the old getters were, so the request classes accept them unchanged. Each access is still a fresh read of the underlying store, so reading deviceId twice in one builder behaves as it did. Any synchronization on DataFetcher's accessors should still apply through the property getters, but that needs a look in DataFetcher itself.

Other callers need the same treatment. VerifyActivationCodeCallback2 and any Java callers probably need the generated getter names to line up. The PreferenceManager aliases and the SharedCacheData setter calls belong to the same effort, and I should search the project for leftover getDeviceId()-style calls on DataFetcher.

Tests should cover the following. The verify-activation request carries the fetcher's fingerprint, and it gets deviceId only when activated and no JWT is given. A JWT suppresses deviceId. The provision request carries the fingerprint, device id, private key id, and the true/false flag for a null otpData. The registration and finalize requests carry the stored device id. The test OTP request has an empty code when realSid is null or empty, and a non-empty code otherwise.